The slot-release code has drifted out of step with the deferred-error dispatcher and no longer builds. It imports DeferredErrorDispatcher from a package where it no longer lives, and it calls a dispatch method that DeferredErrorDispatcherImpl lacks. The outcome names Fetch and Schedule also say nothing about what ended a slot's wait. Releasing a slot should compile again and keep its behaviour. Queued VAST errors fire once the playhead reaches the ad, unless another module filled the slot. They are dropped straight away if the slot is cancelled first.

Today releaseSlot races a cancellation handler against a coroutine that waits on the playhead. Both try to complete one CompletableDeferred, and only the first completion counts. On the Fetch outcome it waits for terminatesOnEnd, then checks whether another module selected the slot. If one did, it removes the pending errors for slot.id. If not, it calls dispatch on the impl. On Schedule it removes the pending errors at once. DeferredErrorDispatcher now lives in the data.network package, while DeferredErrorDispatcherImpl stays in fetch2, exposes its queue as an internal pendingErrors map, and fires queued errors through flush. The release code has to follow those names.

I want the outcome type to say what actually happened: either the playhead was reached or the slot was cancelled. The cast-and-remove pattern stays, because pendingErrors is exactly what release has to clear when it drops errors. I call flush for the "ours" branch instead of re-adding a separate dispatch. flush already removes the entry before firing, so a repeated release fires nothing twice. The playhead wait also gets a clearer entry point than the bare awaitPlayhead call. The else -> Unit branch is probably unreachable with a two-value outcome, but it does no harm.

Other call sites that imported the old dispatcher package or the old release functions probably need the same update; the module wiring still needs a look. Tests should pin down three cases. A cancelled slot drops its errors without waiting on terminatesOnEnd. A slot reaching the playhead flushes its errors only when it was filled by no module or by this one. A slot selected by another module discards its errors.